Setting the level‑2 (payment) password does not work for a signed‑in user. The screen reads the wrong value from the application as its session token: it takes the located city, so the request is not tied to the user and the server cannot accept it. The screen is also written against network types with unclear names, while the other screens use the shared request library. The wanted result is that a signed‑in user can set a level‑2 password, the request carries their own token, and the reply is handled the same way as on the other screens.

Right now `onCreate` fills `token` from `((MyApplication) getApplication()).getCity()`. The new `MyApplication` keeps the token, the role and the city as separate fields, so this screen sends the city wherever it uses `token`. That is probably in the request parameters next to the MD5‑hashed `npwd1` and `npwd2`, and I still need to check that. The cause is a single wrong getter. The fix is to read `getToken()`, which holds whatever the sign‑in flow stored through `setToken`.

The second problem is the networking. The class implements an interface named `com.g.a.a.e.b_2`. It holds a presenter of type `com.g.a.a.d.b_2`, calls it with `a(...)`, and receives results through two methods both named `a`. Those names are unclear. `RegisterActivity` is moving to the rxretrofit library's `HttpManager` and `HttpOnNextListener`, and `MyApplication` now points `HttpManager` at the API base URL when the app starts. I could leave this screen on the old types and only fix the getter. I would rather use the same calls as the other screens: build `new HttpManager(this, this)`, send `setPayPwdApi` with `doHttpDeal`, and implement `onNext(String json, String method)` and `onError(ApiException)`. That way this request goes to the configured base URL like the rest of the app. `BaseActivity` now extends `RxAppCompatActivity`, so passing `this` as the lifecycle owner still fits.

The body of `onNext` does not change. It checks `method` against `setPayPwdApi.getMothed()`, parses the JSON, and reads `error` with `getIntValue`. The `onError` body also stays empty here. If nobody has signed in, `getToken()` returns null, and that null goes into the request, so the server's rejection has to come back as a normal reply that `onNext` handles. The input checks that run before `doHttpDeal` stay as they are.

A test built on `StandInTest` should sign in a seeded user and copy the returned token into `MyApplication`, as the app does. It should then fill in the three fields, press submit, and run the main looper. The checks are that the stand‑in received the set‑pay‑password call with that user's token, not the city, and with the MD5 hashes of the new password in both `npwd1` and `npwd2`. If the stand‑in records state, a follow‑up check can also confirm that the new level‑2 password is now in effect for that user.